Backing up an MMS with a picture attachment corrupts the image. The bytes that come back from the cloud differ from the ones sent, because the attachment is handled as text on the way up. Binary attachments such as PNG or JPEG data need to survive a backup and a later fetch by message ID byte for byte. Otherwise restored pictures are broken.

AddMsg builds its multipart body as a Java string. Right now the attachment goes in through new String(attachment, UTF_8). Any byte sequence that is not valid UTF-8, such as 0x89 or 0xff, gets replaced during decoding. After that the original bytes cannot be recovered, whatever encoding later turns the string into bytes. So the body has to be built one char per byte. The attachment is decoded as ISO-8859-1, which maps each byte to exactly one char. The XML part is first encoded to UTF-8 bytes and then widened the same way, so Chinese text such as "图片" still goes out as proper UTF-8. I could switch to building a byte array directly, but the body is produced as a string and I'd rather keep that shape. I override createHttpRequest in AddMsg so that, when isUploadAttachment() is true, it sets the request body to the ISO-8859-1 bytes of getBody4Attachment(). That needs Request.setBody to accept a byte array, which I still need to check.

The test sends an MMS whose attachment is a PNG/JPEG-like header with 0x89, 0xff, NULs and CR/LF. It then reads the message back by msgID and asserts that the content is still "图片" and that the attachment matches exactly.